The activity's result-handler hook is exposed through a Java-style setter, so Kotlin callers such as the Google Photos sign-in flow have to call setOnActivityResultHandler instead of assigning it. The wanted outcome is a plain Kotlin property that callers assign, and that can be cleared by assigning null.

Right now GooglePhotoManager registers a lambda through fragmentActivity.setOnActivityResultHandler. The lambda first clears itself by passing null, so that later activity results are not taken as sign-in results. It then checks requestCode against 9003, which has to match the code passed to startActivityForResult. I am turning the hook on the activity class into a nullable mutable property holding a three-argument function. Callers then assign the lambda directly and clear it by assigning null. The self-clearing order and the 9003 check stay as they are.

The activity class lives in another file. There, the setter goes away and the property takes its place. It has to keep the same nullable function type, and onActivityResult has to keep calling it when it is set. Every other caller of setOnActivityResultHandler probably needs the same update, so I still need to search for them. A test should check that a result arriving after the sign-in result is not passed to the cleared handler.